Our Robolectric test classes borrow fixtures from each other. SearchActivityTest imports its looper-idling helper from NoticeActivityTest and builds the fake speech recogniser inline. Other tests do the same with NoticeActivityTest's wifi setup and the media provider in CommonWebViewActivityTest. Test setup should live in one shared place, so tests no longer depend on each other and device fakes like the recogniser can be reused.

Today SearchActivityTest statically imports idleUntil from NoticeActivityTest. That helper idles the main looper until a value appears. The test also hand-builds a ResolveInfo for the Google quick search box's VoiceSearchActivity and registers it through the package manager shadow for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That ties one test class to another's internals, and anyone else needing a speech recogniser would copy those lines again. StartSupport already holds shared start-up setup such as permissions and network, so that is where these belong. I am moving idleUntil there. I am also adding a speechRecogniser(Context) helper that registers the same ResolveInfo, with the same package and activity name, so the search test behaves exactly as it did.

Once this is done, SearchActivityTest no longer needs its ActivityInfo and ResolveInfo imports. It still needs the shadowOf import for other uses, so that stays. The move also means NoticeActivityTest loses its idleUntil and wifi helpers. RecogResultActivityTest must switch to StartSupport.idleUntil and to the reworked network(ctx, "wifi"). CommonWebViewActivityTest's MediaProvider moves to StartSupport too, so whatever references it, probably the test manifest or provider registration, still needs a look. The existing spoken, typed, unknown and empty search test is the check: it must pass unchanged, with the recogniser intent still resolving.